The "show my QR" screen has no test confirming that the code it displays can actually be scanned. We need a test proving that the screen shows the user's EDA and name, and that the QR image reads back to that EDA even with the logo in the middle. Otherwise a broken or unreadable code could ship unnoticed.

The shared payment test helpers can start the stub server, wait for conditions, and read lists from the server data. They cannot inspect a generated QR image. I want a new Robolectric test for ShowQRActivity that runs in native graphics mode and checks several things: the EDA text, the name text, the pixel in the middle (the logo colour), and that the bitmap decodes back to "ED0001001". Putting a decodeQr helper in PaymentTests lets other transaction tests reuse it later.

To decode, I take the bitmap's pixels as an int array with getPixels, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, and read the text with QRCodeReader. I use zxing for this because the app probably already depends on it to generate codes, so no extra library is needed. The QR code has a centre logo, which is the edge case here, so the test has to show the code still decodes with the logo present. This probably depends on the error-correction level the activity uses, and that still needs a look.